The local Calendar holding a reminder's float-period start is named `starD`, which reads like a typo and sits oddly beside `endD`. The same misspelling appears in the accessibility service's visibility check. It should read clearly as a start date in both places, with no change in behaviour.

In HomeDialogActivity I fetch the reminders that have ShowFloat set and are not in the trash, ordered by Position. When a reminder has both float times set (neither is -1), I put its start and end into two Calendars. I skip the reminder unless today is strictly after the start and strictly before the end. The start Calendar is called `starD`. That name has no meaning of its own; it is just a misspelling, and it sits next to `endD`. `MyService32_1` repeats the same name in its check for which reminder to show, so I rename `starD` to `startD` in both files. The rename only touches local variables, so I don't need to change any callers.

Nothing about the logic changes. The bounds stay exclusive: at exactly the start or end time the reminder is still skipped here and counted as hidden in the service. A reminder missing either time still counts as floating. In the same pass I rename `config1` to `config` in the service's ImageLoader setup. It makes sense to check the project for any other `starD` spellings. No new test is needed because behaviour is the same. Any existing test around the strict start and end bounds would still pass unchanged.